In the product grid, the STYLE_1 and STYLE_2 layouts are broken: the first, larger product card overlaps one of the smaller cards next to it. One card ends up drawn on top of another, which hides a product. Each style should show a clean three-card layout. STYLE_1 should have one wide card across the top row and two cards side by side beneath it. STYLE_2 should have one tall card in the left column and two cards stacked on the right. The comments describing these layouts should match.

When the view adds the first item (j == 0), the switch on styleResult gives STYLE_1 a row spec spanning 2 rows in column 0. STYLE_2 gets one row spanning 2 columns. The else branch places later items differently. For STYLE_2 it puts them in column 1 at row j/2, so j=1 goes to row 0. For STYLE_1 it puts them in row 1 at column (j+1)%2, so j=1 goes to column 0. In STYLE_1 the tall first card already fills row 1 column 0. In STYLE_2 the wide first card already fills row 0 column 1. Either way one small card lands in a cell that is taken. The first-item spans for the two styles are simply swapped relative to where the rest of the items go.

I could rewrite the placement of later items to match the current first-item spans. The smaller fix is to swap the two first-item specs and leave the j/2 and (j+1)%2 arithmetic alone, since that arithmetic already gives distinct cells for j=1 and j=2. STYLE_1 then spans 2 columns in row 0, and STYLE_2 spans 2 rows in column 0. The comments in the else branch describe the old first-item shape, so I also swap those so each style's comment matches its layout. STYLE_3 is left as it is.

The switch reads styleResult but the else branch tests styleType. I assume these hold the same value, but that still needs a look. If they can differ, the first card and the later cards could follow different styles.

A test should add three items for each of STYLE_1 and STYLE_2 and check that no two children share a grid cell. It should also check that the first child spans the expected axis.